The profile screen works out whether the viewed user is a friend of the signed-in user in two places. The dedicated helper has only a terse comment, and a listener repeats the same friends-string parsing inline. Keep one parsing routine so the two checks cannot drift apart, with its behaviour fully documented next to it.

There is already a private helper, isFriendOfSignedInUser, that reads mMyProfile.getFriends(). Its one-line comment only says the list is semicolon-separated. Further down, inside the block that hides changeNameIndicator, the same check is written out again: it splits friendsstr on ";", skips empty pieces, parses each piece with Integer.parseInt and compares it to userNo. That inline copy carries the useful comment explaining that "12;;34;" yields 12 and 34 and that a non-numeric piece throws NumberFormatException. I still need to check that the helper really matches this: it should skip empty strings, compare against the same userNo, and probably parse the same way. If it does, I replace the inline loop with a call to the helper and move the detailed comment onto the helper's Javadoc.

Calling the helper is better than keeping two copies, because a fix to parsing in one place would otherwise miss the other. The isMyFriend variable and the VISIBLE/else branch on isFriendCheck stay as they are. A test should pin down these cases:
- a leading, doubled or trailing separator still finds a matching number;
- an empty friends string gives false;
- a non-numeric piece still throws NumberFormatException.